Certificate export responses are only post-processed when exportCertificate was the first command received. When other commands come before it, the client-side certificate is not updated. Any response to exportCertificate should get this handling, wherever it falls in the received sequence.

Right now the handler decides whether to call processExportCertificate by looking at receivedCommands[0]. That slot holds the first received command, which is not necessarily the one whose response we are returning. If some other command arrives before exportCertificate, the check fails and the certificate is never overwritten on the client. The opposite also happens: an exportCertificate in slot 0 makes an unrelated later response go through processExportCertificate. The decision should follow the command the response belongs to, which is the last received command with data. Its name is already held in methodName earlier in the method, so I will compare against that and update the constant's comment to match.

Dropping the receivedCommands[0] null guard is only safe if methodName is always set at this point. I still need to check that path; a null methodName would throw here. Tests should cover exportCertificate arriving after another command, and another command arriving after exportCertificate.